Composable lambda classes in app.calendar7, such as the edit form's ContentLambda, implement an opaque interface named r7.e_2. That hides the fact that they are ordinary two-argument Kotlin functions. They should instead declare the standard Kotlin Function2 type. That makes them readable and consistent with the rest of the codebase, which is moving to standard Kotlin types.

ContentLambda stores kind, first and changed. Its invoke(Object, Object) casts the first argument to the composer Q.q_2 and then calls EditScaffold for kind 0 or EditContainer for any other kind. The class claims r7.e_2 as its interface, and the override comment names it too. Sibling classes such as TopBarLambda, BarLambda and the other ContentLambda classes are being moved to kotlin.jvm.functions.Function2, so this one should follow. Otherwise it would be the odd one out when callers pass these lambdas as Function2-typed content.

The change is narrow. I swap the implements clause and the @Override comment to Function2 and leave the invoke body alone. The method signature already matches Function2.invoke with two Object parameters and an Object return, so dispatch on kind stays the same. I should still check whether the rest of this file refers to r7.c_2, h7.d_2 or d7.A_2 types that the other files are also renaming. A compile plus a check that both kinds still re-invoke the right entry point covers it.